The photo editor handles bad input and failed saves badly. When the picture to edit is missing or is not an image, the editor opens anyway with nothing behind it, or falls over, instead of telling the user. Choosing such a file as the background can also break things. When saving fails, the user gets no message and the stickers stay locked. Back then leaves without the discard prompt, as if the work had been saved. A picture that can't be opened should produce a clear message and close the screen. A failed save should say "Image not saved", keep the work editable, and keep the exit prompt.

Today saveImage sets imageSaved to true before it does anything else. It then locks the stickers, captures the drawing cache, scales it, and hands it to CommonUtils.saveBitmap. The catch block only prints the stack trace. That leaves several gaps. A save that throws still counts as saved, so onBackPressed finishes without asking. saveBitmap signals a write failure by returning null, and that null path goes on to the interstitial or ShareActivity as if it were valid. Nothing tells the user, and the stickers stay locked. I'll move the imageSaved assignment to just after saveBitmap returns a non-null path. A null path becomes an IOException, so it lands in the same catch as every other failure. That catch unlocks the stickers and shows "Image not saved". It unlocks them even if they were already locked before the save, which seems right, because the user is back to editing.

Loading has the same problem. The background task in doInBackground catches only IOException around compressToBitmap. When the file is not an image, the compressor probably fails some other way, such as a runtime exception from a null decode, and that escapes the catch. Even when an IOException is caught, the code goes on, and originalBitmap copies a null backgroundBitmap on first load. I'll catch Exception and return right away, so the derived bitmaps are never computed from null. onPostExecute then checks whether originalBitmap is still null. If it is, it shows "Can't open this picture", dismisses loadingDialog and finishes, before any of the ratio setup runs. That check depends on originalBitmap being null, which is true on first load. Whether this task ever runs again while an earlier bitmap is still set needs a look. I chose closing the editor over putting up an empty canvas, because there is nothing meaningful to edit.

The background-photo path around line 1136 also catches only IOException. I'll widen it to Exception. A picture that fails to decode then leaves backgroundBitmap and backImage as they were, and the failure still goes to ErrorLogger.

The collage screen gets the same treatment. Its decode loop catches Exception too. onPostExecute closes the screen when fewer bitmaps than imageCount decoded. A replacement photo's path is stored only after it decodes. Keeping both screens the same means the shared notAPicture helper covers both of them.

Tests need to pin down the following. Sending request 259 with a non-picture path leaves backgroundBitmap unchanged. Building the editor on that path ends with the activity finishing and the toast "Can't open this picture". For the save, putting a plain file where the pictures' folder should be forces the write to fail. The test then checks that no activity starts and that "Image not saved" appears. After the first back press closes the tool menu, a second back press has to show the discard dialog instead of finishing.